The accepted coupon can now be absent, for example when the cache holds none or a coupon is cleared. The collector that reacts to accepted-coupon emissions only handles a non-null coupon. It needs to accept empty emissions too, so ticketing still refreshes prices and agreements when a coupon goes away. The collector also needs to be usable outside its own file.

AcceptedCouponCollector is currently a private class implementing FlowCollector<AcceptedCoupon>. Its emit ignores the value and only sends TicketingInput.OnRefreshPriceAndAgreements to model.ticketingInputOutput. The coupon layer around it is becoming nullable: AcceptedCouponCache.set, CouponRepo.saveAcceptedCoupon and getAcceptedCoupon all move to AcceptedCoupon?. Whatever flow feeds this collector will probably carry AcceptedCoupon? as well, and a non-null collector would no longer type-check against it. Because emit never reads the value, I can widen the type parameter to AcceptedCoupon? and leave the body alone. There is no need to filter nulls upstream. A null emission, meaning the coupon was removed, should trigger a refresh just like a new coupon does, because the price has changed either way.

I also change the class from private to internal so that VoyagersViewModel wiring or tests elsewhere in the module can build it. I still need to check whether any call site relies on the non-null type. A test should emit both a coupon and null, and confirm that OnRefreshPriceAndAgreements is sent once for each.